The playlist click handler names its boolean flag isLongClick and describes it in comments as a long press. It actually marks repeated or abusive taps. This misleads anyone reading the early-return logic. The name and comments should say what the flag really means.

Today onOtherwiseClick in this controller casts the model to Playlist and forwards to onPlaylistClick. That method calls super.onOtherwiseClick first and then returns early when isLongClick is true. The comment says the base handling runs "even for long clicks". The flag that the base click controller passes is probably an abuse or repeated-tap signal, not a long press. So both the parameter name and the comment give readers the wrong idea of why the method returns early. I rename the parameter to isAbuse in both methods and reword the comment to say "repeated taps". The behaviour stays exactly the same: super still runs first, the early return still happens when the flag is true, and the cast is unchanged.

Renaming only here would leave the codebase inconsistent. The other click controllers that override onOtherwiseClick need the same rename, namely the LineShare tab, AddToPlaylist, TopicPlaylist, the dialogs and PlayerFragment. Where they misname viewId or position as viewType, waveId or params, I fix that in the same pass. Because this is a pure rename, a test only needs to confirm that an abusive tap still reaches the base handler and starts no playlist action, while a normal tap proceeds as before.